The checkout replacement read-only view holder, like its sibling checkout holders, uses two types whose names do not say what they are: `b_2<Object>` for the miss-click subject and `k_2.g` for its parameter checks. Anyone reading or calling these constructors cannot tell from the signature that they take an RxJava publish subject. They also cannot easily recognise the argument checks as null checks. The holders should name the standard RxJava and Kotlin types directly, so the constructor contract is readable and callers know to pass a `PublishSubject<Object>`. Runtime behaviour should stay exactly as it is.

`ReplacementProductReadOnlyViewHolder` takes an itemView, a `ResourceProvider`, a `CheckoutListenerHost` and a `b_2<Object>` miss-click subject. Before `super(itemView)` it calls `k_2.g(value, "name")` on each of them. Later, `bind` makes the same call on the `CheckoutReplacementProductReadOnly` argument. Because every call passes a value together with its own parameter name, `k_2.g` is almost certainly a non-null parameter check. `b_2` is used as the miss-click subject, so it is probably an RxJava publish subject. The names themselves are unclear, and that is the whole problem: the types work, but the signature hides what it expects.

I'll import `io.reactivex.subjects.PublishSubject` and `kotlin.jvm.internal.Intrinsics`. Then I'll swap in `PublishSubject<Object>` and `Intrinsics.checkNotNullParameter`, keeping the same arguments, the same name strings and the same order. I prefer this to adding a local alias or wrapper around the unclear types, which would only add another layer of indirection. The check calls stay before `super(itemView)`, and the assignment of `resourceManager` and the rest of construction and `bind` stay as they are.

The same pattern appears in `ReplacementProductViewHolder`, `AddressReadOnlyViewHolder`, `PersonalViewHolder` and `AddressViewHolder`, so they get the same treatment. Parameter order differs between holders (`AddressReadOnlyViewHolder` puts the subject before the resource provider), and I keep each one's order unchanged. The adapter or factory that constructs these holders probably declares its subject with the old type too, and it still needs a look so that the call sites line up with `PublishSubject<Object>`.

A test should check two things. First, constructing each holder with a real `PublishSubject` and a matching view succeeds. Second, passing null for any parameter, or to `bind`, fails with an error that names that parameter.